While the score (`world.lives`) stays on a multiple of 3000 above 1000, the background keeps switching every frame, so it flickers or lands on an unpredictable image. It should advance exactly once each time the score reaches such a milestone.

In the update code, `world.backgroundIndex` goes up whenever `world.lives > 1000 && world.lives % 3000 == 0`. That is a level check, not an edge check. Every frame in which the value sits on a multiple of 3000 increments the index again. The wrap-around, which resets the index to 0 once it exceeds 1, then makes it alternate. So the background flickers for as long as the score stays on the milestone. Which image it ends on depends on the frame count.

I'll store the `lives` value from the previous update in a new field. The increment then also requires the current value to differ from that stored one, and I update the stored value every pass, after the check. This is simpler than a boolean latch that would need clearing. It also still fires if the score jumps straight onto a different milestone. The field starts at 0, and 0 can never satisfy `> 1000`, so the first crossing still counts. A test should hold `lives` at 3000 across several updates and check that the index advances only once, then reach 6000 and check that it advances once more.